The invite screen's submit click listener no longer compiles against the reworked invite activity. The selected adapter's item list and the activity's invitation entry point have changed, so tapping submit must again collect the chosen classes and users and send the invitation.

The submit listener walks the items of activity.selectedAdapter. It skips the footer row and puts cluster entries into classIds, with the "class." prefix, and everything else into userIds. Both are sets, so duplicate keys drop out. It then calls activity.inviteFriends. The activity around it is being reshaped. The sibling listeners already call static helpers on InviteContactListActivity, such as clearSearch and hideKeyboard, and take the activity as an argument instead of calling instance methods. So the invitation call should follow that pattern and go through InviteContactListActivity.sendInvitation(activity, userIds, classIds).

The adapter's getItems probably returns a raw or untyped list now, so the enhanced for loop over ContactItem needs an explicit cast to List<ContactItem> plus the java.util.List import. The loop body stays as it is, and the footer and cluster handling should not change. A test should check that a selection mixing clusters, users and the footer produces the right two sets, with duplicates removed and the footer left out.